On the clients tab, selecting a provided support line fails at run time. The presenter then shows "Something went wrong" and never hands the lines to the view, so the list of provided lines is never shown with one selected and the first line's clients list never opens. Selecting a line should just work.

Right now ProvidedSupportLineModel implements clone() by calling super<ProvidedLinesRVAdapter.ProvidedLineModel>.clone(), which goes to the interface's default clone. Selecting a line goes through ProvidedLineModel.setIsSelected, which calls clone(). The interface default body compiles to an invokespecial of Object.clone issued from an interface, and that fails at run time. So the whole selection path throws, and the presenter falls into its error message. The fix I want is for the class to reach Object.clone itself. I add Cloneable to the class's supertypes and call super<Cloneable>.clone(), then cast the result to ProvidedLineModel. Because the call now starts from the class, Object.clone's shallow copy is allowed, and since the class is Cloneable it won't throw CloneNotSupportedException. The shallow copy still shares potentialUsers and the avatar with the original. That seems acceptable for a selection toggle, but it is worth keeping in mind.

I'm leaving a short comment so nobody moves this back to the interface default. The interface's own default clone probably still has the same problem for any other implementer, and those need a look. The test should attach ClientsContainerPresenter against the backend and check that setProvidedSupportLines receives one line, "3002", marked selected, and that openClientsListFragment gets "3002".